The ruler views and print-preview code use several differently named PrinterManager calls to decide whether the printer is an L3-series model and to get the per-millimetre scaling factor. The naming is inconsistent. Callers should use one agreed set of PrinterManager calls so scaling and width logic match across screens.

Today HRulerView computes its scale from edtPaperWidth, printWidth and PrinterManager.getPixelRatio(). It picks printWidth from the stored L3_PRINT_WIDTH value, defaulting to 1248, when isL3Printer() is true, and otherwise from PrinterStateManager.getPrinterWidth(). Other callers reach the same ideas under other names. VRulerView uses getDotsPerMm(), the preview models use getPrintDensity(), getPrintScale() or getDotsPerMm(), and the L3 checks vary between isL3Printer, isL3Connected and isWidePrinter. PrinterManager is being consolidated around getBytesPerLine() and isL3Serials(), so each caller moves to those names rather than keeping wrappers for the old ones.

In this file I swap both scale setters to getBytesPerLine() and the init branch to isL3Serials(). The formula stays the same, and the 1248 fallback stays as it is. printWidth must stay nonzero, or the scale is not finite. I still need to check that getBytesPerLine() really returns the same units the old ratio did. A test should pin the horizontal ruler scale for a known paper width and print width on both L3 and non-L3 printers.